The player's building blocks (the controller view, the buffering view and the replay view) are getting clearer method names. The current names suggest simple setters or generic view state, but the methods actually inflate layouts, cancel work, or report the controller's own showing state. The controller's "keep visible" switch also becomes a general show timeout. The player view still calls the old names, so it has to follow. The player view should keep its public behaviour exactly as it is, including `setKeepControllerVisible`, controller switching, tap-to-toggle and hiding the replay view.

Today the player view sets up its children by calling `setStyle` on the buffering view and `setLayoutRes` on both controller instances. It hands the player over with `GcPlayerControlView.switchPlayer` and pushes a boolean through `setKeepControllerVisible`. It stops the replay view with `stop`. It decides whether a tap shows or hides the controller by asking `isVisible`. These names no longer match the component classes, which now use `inflateContent`, `inflateLayout`, `swapPlayer`, `setShowTimeoutMs`, `cancel` and `isShowing`. So this file has to be moved over to them.

Most of it is a one-for-one rename, but two spots need thought. The controller no longer takes a keep-visible boolean. I map it onto the timeout: true becomes 0, and false becomes `GcPlayerControlView.DEFAULT_SHOW_TIMEOUT_MS`. I keep the boolean field and the public `setKeepControllerVisible` on the player view, so callers see no change. That one mapping appears in two places: when a controller becomes active during a switch, and when the flag changes while a controller is in use. I still need to confirm that the controller treats 0 as "never auto-hide" and that the default constant equals the timeout used before. Otherwise turning the flag off would quietly change the hide delay.

The other spot is the tap toggle. The old check, `isVisible`, could plausibly be read as plain view visibility. `isShowing` is presumably the controller's own notion of being shown, and I need to check that both agree during show and hide transitions, or a tap could show a controller that is already showing. For the replay view, I have to confirm that `cancel` also ends any pending countdown or animation that `stop` ended. The listener is still cleared and the view is still set to GONE right alongside it.

Tests should pin down several things. A tap shows a hidden controller and hides a shown one. With keep-visible on, the controller stays up, and that still holds after switching to the alternate controller. Turning keep-visible off restores the default auto-hide. After a switch, only the new controller is bound to the player. Hiding the replay view leaves it gone with no listener attached.